The MATLAB-result helpers in PCAnalitic and its sibling analysis classes carry needless local variables. They copy the result array into an alias named y, declare a variable early only to return it, or set things to null and reassign them later. This clutter makes the MATLAB glue harder to read and review. The helpers should read directly, with every result exactly the same as now.

In getEigenVectors and getDispPersents the code copies PCAResult into a local named y and then indexes y[0] or y[2]. That alias adds nothing, so I can index PCAResult directly. composeField declares ret as null at the top, never assigns it, and returns it when no time index matches. Returning null outright says the same thing more plainly. The same pattern shows up in CCAanalitic, which has the y alias over CCAResult and a temporary corrA that is returned at once. It also shows up in MWRegressModel, where res and inData are set to null and assigned a few lines later. I'll collapse those to declarations at the point of use so the whole cleanup stays consistent. Other helpers in the project probably have the same habit and are worth a look.

This is purely a refactor. The indices into the MATLAB output arrays stay as they are, and so do the casts to MWNumericArray. getDispPersents still rescales the getDoubleData array in place and still gives NaN or infinity on a zero sum. composeField still returns null when the date has no row in tc. I'm not touching the dispose calls or the output count passed to getRegressModel. The existing tests over these paths should pass unchanged. The useful thing to pin down is that composeField returns null for a date missing from tc, and that eigenvector and dispersion results are the same as before.